Image-load callbacks such as CategoryItemIconTarget are typed against opaque names like z4.f_2, j4.r_2 and lj.a_2.b_2. Nobody reading them can tell they are Glide request listeners that log failures through Timber. They should refer to the real library types so the code is readable and easier to maintain.

CategoryItemIconTarget implements z4.f_2<Drawable>. Its failure method a takes a j4.r_2 and logs through a logger of type lj.a_2.b_2, taken from lj.a_2.a. The class comment calls it an image load callback that only logs failures. Sibling classes confirm the mapping: PaymentBillerIconTarget, DrawableLoadListener and ProductCardBinder2 are being moved to Glide's RequestListener and GlideException, and the loggers elsewhere to timber.log.Timber.Tree. So I use the fully qualified com.bumptech.glide.request.RequestListener<Drawable>, com.bumptech.glide.load.engine.GlideException and timber.log.Timber.Tree, the same form PaymentBillerIconTarget and DrawableLoadListener use, rather than adding imports.

Behaviour must stay the same. The logger still comes from the static field a. The builder still starts from StringDecoder.decode(21761). The method names a stay unchanged so the overrides still bind. The non-null getItemIcon() expectation stays as it is. A compile check is the main test. A test can also confirm that a load failure still writes one log line and leaves the request flow alone.